In PingContactControl, local variables named `clone` and `cachedList` are misleading. Nothing is cloned, and the list returned by getVisibleContacts is built fresh on each call, not cached. These names suggest copy or caching semantics the code does not have, which confuses readers. Rename them to say what they hold, with no change in behavior.

Two places in this class misname their locals. In the display-name loop, `clone` holds whatever `getContacts().findContacts(ContactProperty.displayName, displayName)` returns: the contacts sharing that display name. In getVisibleContacts, `clone` holds `getContacts().getContacts()`, and `cachedList` is a new Vector filled with the buddies for which `isContact()` is true, then returned. Nothing here copies anything in a way I can confirm, and nothing is cached. Whether the returned Vectors are copies is up to the contacts container, which I'd have to check. Calling them clones only hints at a guarantee this code doesn't make.

So I rename them for their role: `sameNameContacts` in the synchronized block, and `allContacts` and `visibleContacts` in getVisibleContacts. I considered adding comments or extracting helpers, but plain renames keep the change small and clearly behavior-neutral. The iteration, the `isContact()` filter and the synchronization all stay as they are. These are method-local names, so no callers change. No new test is needed beyond the existing ones still passing, since getVisibleContacts returns the same elements as before.